The network error handler refers to RxJava through unreadable short names: the class `d` and a method `a` that is overloaded to mean both "emit this value" and "emit this error". So readers can't tell what the mapping step does. Callers are moving to the named RxJava API, and this handler has to match so the code is readable and compiles against it.

Today `extractResult` returns a raw `d`. It wraps the response with `d.a(resp)` when `getErrorCode()` is 0, and otherwise calls `d.a(throwable)`, where the throwable is an Exception carrying the server message. `MAP_RESULT` is typed `Func1<BaseResponse, d<BaseResponse>>`. Because the two branches use the same overloaded name, only the argument type separates success from failure. I'll switch the import to `rx.Observable` and use `Observable.just` for the success branch and `Observable.error` for the failure branch. That keeps the semantics identical: code 0 passes through and anything else fails with the message that `handleError` toasts.

I'm keeping `extractResult` raw-typed, as it is now, so that `MAP_RESULT` stays assignable without extra casts. Callers such as ListFragment and PersonInfoFragment now chain `.flatMap(ErrorHandler.MAP_RESULT)` followed by `subscribeOn`, `observeOn` and `subscribe`, so the `Func1` type has to line up with `Observable<BaseResponse>`. A test should pin down two cases: code 0 emits the same response and completes, and a non-zero code errors with an Exception whose message equals `getMessage()`.